In the player, the danmaku bar that floats over the video should fold down to the 弹 toggle with its × button. That choice should be remembered, and the toggle should open the bar again. It also needs to stop posting danmaku once the account is in its deletion cool-off. Today a user who has asked to delete their account can keep typing and sending. The bar should refuse instead, with a clear reason shown on the send button and a notice each time they try.

Today PlayerController builds floatingPanel as a DanmakuInputBar and never calls setOnVideo. The bar's closeButton starts GONE, so over the video there is no × to fold it, even though the bar is the one lying on the picture. Nothing ties the bar to the account state either. The send click goes straight to sendText, so it posts regardless of a pending deletion. In PlayerController I mark the bar as on-video and register a listener on AccountManager's session. The listener posts setBlocked(AccountManager.isPendingDelete()) through the handler so the view is touched on the UI thread. DanmakuBar's controlBar gets the same listener. I route the bar's send and close clicks through PanelClickListener so both go through one place. I'd rather not add a separate status check at every send site, because that would drift between the two hosts.

The server only learns about the deletion request out of band. So the first send after it has to be refused by the service, and the bar must then flip to blocked from the session update. The test covers that path. It finds the account in server.accounts and sets its status to pending_delete, sends once, and waits for bar.blocked. It then checks that the send button's content description reads 注销冷静期内不能发言. After removing any snackbar tagged sub_box_pending_snackbar, a second send must show that snackbar again, and server.danmaku must stay empty. Before that, the test covers the fold itself: the × is visible, clicking it hides the bar and leaves the toggle showing, danmakuBarExpanded is stored as false, and the toggle brings the bar back.